The Javadoc and inline comments across the generated Criteria classes say that a null value, a null bound or a null list passed to addCriterion is logged and silently skipped. Callers read this as meaning a filter can quietly vanish and widen a query. The comments should instead say that such a null is rejected with a RuntimeException, so that anyone reading them knows how a null argument actually behaves.

In these criteria classes every single-value, range and list method goes through addCriterion. In both overloads a null value is checked first. In the two-value overload, if value1 or value2 is null, control enters a try block. As I read that null branch, it ends in a RuntimeException rather than a silent return, although I still need to confirm this in each class. The comments were written as if the criterion were just dropped. That wording appears in the addCriterion Javadoc, in the In and NotIn method notes, in the Integer EqualTo notes and in the IsNull hints. I am fixing the documentation, not the behaviour, so I am only rewording the main "dropped" or "skipped" to "rejected with a RuntimeException" or "a RuntimeException is thrown".

The same phrasing is repeated in many generated Criteria classes, so I have to go through all of them and not stop at this one. Several comments have follow-on clauses that still describe the old outcome. Examples are "the condition is left out… with no exception to show it" and "the exclusion is dropped and rows are not filtered out". These probably need reconciling in a second pass. Parts that stay accurate are that an empty list is stored unchanged and that IsNull is the way to match SQL null. A test should check that addCriterion with a null value, or with either range bound null, throws a RuntimeException, and that an empty list is still accepted.